When the start handle of a slot is dragged toward its fixed end, the snapped start can end up closer to the end than the minimum duration, or even past it. The start should stop at the latest time that still leaves the minimum duration before the fixed end.

The start-drag snapper calls SlotTimeCalculator.snapStartTime and then passes the snapped start with fixedEnd to clampTimeRange, keeping only `.first`. The existing comment says the end of that clamped pair is dropped. So if clampTimeRange satisfies minDurationMinutes by moving the end (probably what it does), the start it returns is left unchanged. The caller keeps the original end, and the slot is shorter than the minimum. I don't want to change clampTimeRange, since other callers probably rely on how it behaves. Instead I add a guard here. If ChronoUnit.MINUTES.between(startTime, fixedEnd) is below minDurationMinutes, I return fixedEnd's minute of day minus minDurationMinutes. That check also catches a start at or past the end, because the between value is then zero or negative.

The result is coerced to at least zero, so an end very close to midnight pins the start at midnight, even though the duration is then still below the minimum. Reading MINUTE_OF_DAY drops any seconds on fixedEnd. The fallback start is not snapped to stepMinutes, which is worth keeping in mind. I still need to check that ChronoUnit and ChronoField are imported in this file. Tests should pin down three cases: a start dragged inside the minimum window, a start dragged past the end, an end earlier than the minimum duration after midnight, plus confirm that an ordinary drag is unaffected.